Several classes decode character pairs against a shared table, but each calls its own grid helper: this adapter uses CharGrid with indexAt, another class uses CharGrid with cellAt, and others use CipherGrid with row, column and index. Behaviour that should be identical is spread over near-duplicate helpers with differing names and signatures, so a fix in one can silently miss the others. FutureEntriesAdapter's pair decoding, and the matching code elsewhere, should go through one common grid-index helper with one signature, producing the decoded characters each caller relies on.

In FutureEntriesAdapter the decoding loop works through characters two at a time. It has a shift branch that subtracts a shift from each character code. Otherwise it looks up each character's row and column through CharGrid, passing the Char itself and the Char key. If the columns match, it steps each row with CharGrid.next. If the rows match, it steps each column. In any other case it swaps columns. It then reads the result out of table via CharGrid.indexAt. The other classes run the same algorithm with different helpers: CharGrid.cellAt in CardNumberWatcher, and CipherGrid.row, column, next and index in KeyHolder and Simulation.

I want one helper, GridIndex in package o, with rowOf, columnOf, previousIndex and indexOf. All of them take Int codes. Taking codes instead of Chars lets every caller pass first.code and key.code without any overloads, and one signature serves all of them. I could instead pick one of the existing helpers, CharGrid or CipherGrid, and move everyone onto it. But their method names already disagree, and keeping either one keeps a Char-based API that the other callers would still have to adapt to.

The step helper needs care. The existing call is named next, while the shared one is previousIndex. Before swapping it in, I need to confirm that previousIndex moves in the same direction and wraps at the grid edge exactly as CharGrid.next and CipherGrid.next do for these callers. Otherwise every same-row and same-column pair decodes to a different character. The branch order, the shift branch, and the index += 2 advance all stay as they are. Apart from the switch to GridIndex calls, the only change is the import, plus passing .code wherever a Char used to go.

The same edit has to land in CardNumberWatcher, KeyHolder, Simulation and probably other callers as well. After that, the old CharGrid and CipherGrid helpers probably have no users left, which I still need to check before anything is deleted. A test should run each caller's decoder on inputs that hit all three branches: same column, same row and rectangle swap. It should include pairs at the first and last row and column, so that wraparound is covered, and it should assert the output matches what the old helpers returned.